When a message is sent while more than one chat screen is open, every open chat screen hears the "message sent" confirmation and adds that message to its own list. So a message sent to one user can show up in the chat with someone else. Each chat screen should show only confirmed messages that belong to its conversation. The problem affects both the notification chat screen and the matches chat screen.

In NotificationChatActivity the MyWalletReceiver gets a broadcast carrying "msgId". The message details are then fetched, and on a successful result the server's copy replaces the oldest local row that still has no message id. There is no check that the message belongs to this chat. Since the broadcast reaches every open chat screen, a message to Eve lands in the chat with Ann. The fix I want is a small guard in the success branch. It compares this screen's toUserId with getOppUserid() from the result and returns early if they differ, before any local row is touched. I filter on the fetched result rather than the broadcast because the broadcast only carries the id. Adding the recipient to every sender of that broadcast would mean more changes spread across the code. One detail to keep: the early return also skips whatever the success path does after the list update, and that is what I want for a message from another chat. ChatMatchesActivity needs the same guard, keyed on otherUserId, plus a doc update.

The existing test covers only a single message in an empty chat, using waitFor. I'll turn it into a loop. It sends "hi Ann" to Ann and "hi Eve" to a newly registered Eve, broadcasts each id, and waits for calls after each one. Then it asserts that the chat shows exactly "hi Ann". This pins down both that a matching message shows and that a foreign one stays out.